The language-selection code in LanguageMgr uses cryptic local names (lc, dl, lng, cnt) that make the device-locale matching and the stored-code-to-Locale conversion hard to follow. Rename them to descriptive names so the code reads clearly, with behaviour left exactly the same.

In LanguageMgr the default-language loop takes each entry of languageCodes as lc and the first two characters of deviceLocale as dl. It checks dl.contains(lc) and stores the matching code, falling back to "en". Later, a stored value longer than two characters is split into lng (characters 0–1) and cnt (characters 3–4) to build a Locale with a country. Those abbreviations hide what each value is. I'll call them languageCode, deviceLanguage, language and country. The same kind of cleanup is going into the other managers as well.

This is purely a rename. I'm leaving the logic alone, including the substring bounds, the contains check and the repeated substring inside the loop. The comments already describe those quirks: short device locales throw, and two-letter slices can never match "zh_TW". Changing any of that would be a behaviour change and needs its own review. A test would only have to confirm that the same Locale results as before, for example "zh_TW" → zh/TW and "de" → de.